Several test helpers each repeat the same four-step asset loading sequence: loadAll, preprocess, wait while processing, processSync. The collision test goes further and hand-stubs assets in its own setup. We want one shared way to fully load every asset, so the test setups stay consistent and don't drift apart.

Right now EcsTestKit loads assets the first time a Globals is seen, tracking that with loadedInto. It calls loadAll on the asset manager, then preprocess, then sleeps in 10 ms steps while processing is true, then calls processSync. GdxTestKit copies the same sequence word for word, and AssetPipelineTest repeats it inside an `also` block that calls each step on `it`. CollisionTest does something else: it builds its own headless app and Globals and fills assetManager.assets with placeholder regions, animations, MockSounds and a BitmapFont. Those stubs only cover the assets it happened to need.

I'll move the sequence into one function on GdxTestKit that takes an AssetManager and returns it. Returning it lets AssetPipelineTest's lazy val call it directly. EcsTestKit keeps its loadedInto guard and calls the shared function. That means the loadAll import goes away here, and CollisionTest can simply call EcsTestKit.use(). A test should confirm that after setup a real asset, such as a zombie AnimationSet, resolves, and that loading happens only once per Globals.